The logging helper class used throughout the app is named `LogUtils2`, which says nothing about what it does or how it differs from other logging code. Every caller should move to the helper's new, descriptive name. Messages, tags and the log methods used (`logError`, `d`) should stay the same, so the rename changes no logging behaviour.

This activity calls `LogUtils2.logError` with its `tag` in three places. The first is when step 0 has `showStatus == 1` and `curSec` is past `endSecond`, where it logs "任务过期了" before `onRefresh()`. The second is the catch block, which logs `e.getMessage()`. The third is `readIntentExtras`, which logs the task id read from the intent. Nothing here is wrong at runtime. The problem is the class name, which is being replaced project-wide by `CallerLogUtils`. So in this file I only need to swap the import and the three call sites. The `logError(String, String)` shape stays as it is, and so do the tag and message text.

I could leave a deprecated `LogUtils2` that forwards to the new class. But the other activities, `ApiResponseHandler` and `OneKeyLoginHelper` are all being switched outright, and a leftover alias would keep the vague name alive. `CallerLogUtils` needs to expose both `logError` and `d`, because the one-step activity uses `d`. The doc comment there that names the old class also needs updating. `e.getMessage()` can be null. That is passed through unchanged, but whether the new helper tolerates a null message still needs a look. The real check is that the project builds with no remaining `LogUtils2` references, and that a log line such as the task-id message still comes out with the same tag and text.